The clipboard dialog presenter gets its application context through BaseApplication.a(), an opaque accessor. Elsewhere in the project, code is moving to one readable context accessor and to the standard RxJava Consumer type, in place of unclear names. This presenter should use the same context accessor so that all shared-preferences access reads and builds the same way everywhere.

In this presenter the context is fetched in two places, and both pass BaseApplication.a() to SharedPreUtil under the "spclipboardlist" key. The clear path saves an empty SpClipBoardBean and then empties the in-memory list. The first-load path, guarded by isFirst, reads the stored SpClipBoardBean back with jsonToClassT. Other classes such as PreManager, AdManager and TodayUtil are being moved to BaseApplication.getContext(), so a() is probably going away or is already a stale alias. Any caller left on it either fails to compile or stays hard to read.

The fix is to call getContext() at both sites and leave the key, the bean types and the control flow as they are. I don't wrap this in a local helper, because the other classes call the accessor directly. I should still search the rest of the project for leftover a() and getAppContext() calls. A test should check that clearing the history and then reloading with isFirst set gives an empty list, and that saved entries still come back in order.